The asset loader, like other classes in the game, carries small bits of noise. Values are stored in a local variable only to be returned on the next line. The readability cleanup should reach the font and music loading methods too, with no change in behaviour.

In the font loader, the BitmapFont is built from fileHandle1 and textureRegion with flip set to false. It is put in a local named bitmapFont and then returned right away. loadMusic does the same with the Music that Gdx.audio.newMusic(file) gives back. Neither local is logged, changed or checked between the two steps, so each one is only an extra name. The fix is to return each constructed value directly. I am not turning these into one-liners or moving the file-handle setup around. The file handle still gets its own clearly named local, and that setup stays readable.

Nothing else in these methods changes. The same constructor and factory calls run with the same arguments, so callers get exactly the same objects. No test should need to change. A quick check that fonts and music still load at runtime is enough. This matches the same kind of tidy-up being done elsewhere: dropping redundant casts and needless qualifiers.